The wood cutter recipe class is cluttered with explicit casts that add nothing. The serializer passed to the superclass constructor is cast to a raw IRecipeSerializer. The block and the registry lookup are cast to IItemProvider before being wrapped in ItemStack. The raw cast also brings in unchecked-type noise, and the casts make the code harder to read. The wanted result is a tidy class that behaves exactly as it does today: the same recipe type, serializer, icon stack and parsed results, with no casts and no unused imports.

Today the WoodCutterRecipe constructor calls super with ModRecipeTypes.WOOD_CUTTER and a raw (IRecipeSerializer) cast of ModRecipeSerializers.WOODCUTTING.get(). func_222128_h builds its icon with new ItemStack((IItemProvider) ModBlocks.WOOD_CUTTER.get()). The serializer's JSON reading builds the result stack with an IItemProvider cast around Registry.field_212630_s.func_82594_a(...). The registry supplier probably already returns a serializer type that fits the SingleItemRecipe constructor. The block and the looked-up item are probably already IItemProvider. So these casts are redundant, and the raw one throws away generics, which likely causes unchecked warnings.

The fix is to drop all three casts and pass the values straight through. Once that is done, nothing uses the IItemProvider import, so it goes too. I keep the change tight. The recipe type, the parsing of "result" and the required "count" read through JSONUtils, and the factory call all stay as they are. The only remaining risk is a compile failure. If the serializer registry object's generic type doesn't line up with what SingleItemRecipe expects, the raw cast was covering for that, and I would need to check how WOODCUTTING is declared before relying on inference. The same goes for the ItemStack overloads, but a block or item should resolve to the IItemProvider constructor without ambiguity.

There is no behavioural change, so a test only needs to confirm that it still works. A recipe parsed from JSON should still yield an ItemStack of the named item with the given count. func_222128_h should still return a wood cutter stack. The serializer the recipe reports should still be the registered woodcutting one.